When Android recreates the news detail screen, for example after a rotation or after the process is killed in the background, the introduce tab comes back empty. The header is never filled, no id is kept, and the "count_num" broadcast path can crash because it reads the course's id while the course is null. The catalog tab has the same problem and loses its course. Both tabs should restore the course they were showing, and the introduce tab should also restore its id, so the page looks and behaves as it did before recreation.

The fragment has a two-argument constructor that sets `course`, plus a no-argument constructor that the system uses when it rebuilds the fragment. That rebuilt instance leaves `course` null and `id` empty. When the view is inflated, the header fill is posted 300 ms later through `titleTv.postDelayed`, and `initView` does nothing once `course` is null, so the header stays blank. The receiver's "count_num" case calls `addCount(course.id)` directly, so a restored fragment that gets that broadcast would throw a null pointer exception. Everything the fragment needs is held only in fields that the framework does not keep.

The code already depends on the no-argument constructor, so the state has to outlive recreation. I save `course` (it is a `NewsCourse` and is put in as Serializable, so it probably implements Serializable, which I still need to check) and `id` in `onSaveInstanceState`. I read them back at the top of `onCreateView`, before the inflate and the delayed header fill, so `initView` sees them. Passing them through `setArguments` would also work, but then every place that builds the fragment would have to change. Keeping the fix inside the fragment's own lifecycle leaves the callers as they are. `comentNum` is not restored and stays null after recreation; the constructor comment should say so. The comments that say only the two-argument constructor sets `course` also need updating. `NewsCatalogFragment` gets the same treatment for its `course`.

A test should recreate each fragment through its saved state and check that `course` comes back, plus `id` for the introduce tab. It should also check that the header text is filled after the 300 ms delay, and that a "count_num" broadcast on a recreated introduce fragment calls `addCount` with the restored course id and does not crash.